Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). These casts have been redundant since findViewById became generic, and the IDE flags each one. The clutter makes the setup code noisy and hides real warnings. The goal is the same behaviour with these redundant casts gone, so the code reads cleanly and lint output stays meaningful.

In the boss respawn full-screen activity's onCreate, the AdView, the two ImageViews for the boss and realm shield, the TextViews for boss name and remaining time, and the RecyclerView for the boss list are all fetched with findViewById and then cast to their declared type. The project builds against an API where findViewById returns a generic T extends View. Because of that, assigning the result to a typed field already infers the right type, and the casts add nothing. Dropping them does not change runtime behaviour. If an ID pointed at a mismatched view, the failure would still be a ClassCastException at the assignment.

I am applying the same cleanup in the other activities: summary, status, jewelry summary and event. It is the same mechanical change there too. I am also folding in a couple of similar lint fixes in those files, such as a pointless string concatenation inside a format string. I am not adopting view binding, because that would be a much larger change. There is no new logic here, so a test only needs to confirm that each screen still inflates and binds its views without errors.